The data-binding classes that include the shared view_title layout resolve its layout id through com.zenvatra.common.ResourceIds. The common module's layout resource id should be taken from its R class instead, so every binding that includes the title bar points at the same generated id.

In ActivityIntelligentAssistantBindingImpl, sIncludes registers view_title at slot 1 of the root, and the id passed to setIncludes comes from ResourceIds.layout.view_title, which is imported from com.zenvatra.common. The mapper side needs the same id. That means LAYOUT_IDS in DataBinderMapperImpl and the "layout/view_title_0" entry in LayoutIdMap. The other activity bindings that include the title bar all need it too. I am moving every one of these references to com.zenvatra.common.R so they share a single source. Keeping ResourceIds in a few places would leave two id holders, which could drift apart.

In this file the edit is only the import and that one reference. The slot numbers and the sViewsWithIds entries stay as they are, including the ones the constructor never passes on. Some sibling files use fully qualified names rather than imports, and those need the same treatment. One thing to watch: importing common's R means a plain unqualified R in this file would resolve to the common module. AppResources remains the holder for the main module's view ids. A test should inflate this activity and check that the included title binding is found at slot 1.